DelegatingContent types its onChange and onClick callbacks as wo.c_2, an opaque name that tells readers nothing about what these callbacks are. Nearby code is moving its one-argument callbacks over to the standard Kotlin function type. These fields and the constructor should declare the same standard type, so callers can pass ordinary one-argument lambdas and the signatures are readable.

DelegatingContent stores onChange and onClick as public final fields typed wo.c_2, and its constructor takes them with that type. The same type shows up across the codebase wherever a one-argument callback is passed around. That includes ContentLambda's constructor, the remembered width, shape and color blocks, LayoutMeasurePolicy's placement, and the Canvas-style x_2.b helper. Lambda classes such as StateIgnorer, AcceptAnyState and SwipeDirectionCheck implement it. Its meaning is unclear from the name. What these callbacks actually need is a single-argument function, so I'm declaring them as kotlin.jvm.functions.Function1<Object, Object>. I'm keeping Object for both type parameters rather than narrowing to concrete argument types, because the lambda classes that fill these slots take and return untyped values.

This only works if it happens everywhere at once. The lambda implementations that fill these slots have to implement Function1 too, or assignments and casts like (Function1) cached would fail. So I'm changing those classes, the ContentLambda casts and the x_2.b signature together with this file. Whoever constructs DelegatingContent and whatever reads these fields still needs a look afterward. Fields, constructor order and the super(2) arity stay as they are. A compile of the whole module, plus a test that builds DelegatingContent with plain lambdas for both callbacks, should confirm nothing still expects the old type.